The adapter's `items` list is now non-null, but the betting list click listener and the UI handler still force-unwrap it with `!!` everywhere they touch it. That produces redundant-assertion warnings and implies a null case that no longer exists. The call sites should read the list directly, with unchanged behaviour.

In `BettingListClickListener`, two places reach into the adapter's list. One counts checked items, returning -1 when the count fails. The other sets `isChecked` on every item to `activity.shouldLoad` and then calls `notifyDataSetChanged`. Both apply `!!` to `adapter.items`, as does `UiHandler` when it looks up an item by `betId` and updates `hits` and `isUpdating`. Since `items` is probably declared non-null on the adapter now, each `!!` is a no-op assertion. I drop them instead of adding a local null guard, because a guard for a type that can't be null is just noise. The surrounding try/catch blocks stay. They still cover other failures, and the count's -1 fallback keeps its meaning.

`activity.adapter!!` in `UiHandler` is a separate question, since the adapter itself may still be nullable, so I leave it alone. The `BettingDatabase` rename from `getDatabaseName` to `getTableName` goes along with this work. A test should check that toggling the list flips every item's check state and that counting checked items gives the right number.